When a quick turn is passed by pressing back, the turn screen closes, but the passed story stays in the menu's feed. Passing should take the player back to the menu they started from, with the passed story gone from the feed. This applies to both drawing and guessing turns.

Right now ChooseRecipientActivity has a private helper, returnToMenuAfterTurn. It builds menuIntent(), adds the story id and action id, and starts it. The pass handlers in CreateDrawingActivity and GuessDrawingActivity only call hideBusy() and finish(), so MenuActivity never learns that a story was passed and keeps showing it. I'm moving the return-to-menu logic into DrawStoryActivity as a protected returnToMenu(storyId, actionId) so all three screens share it. It targets MenuActivity with CLEAR_TOP and SINGLE_TOP, so the existing menu gets the intent through onNewIntent and the turn screens above it are closed, rather than a second menu being stacked on top. ChooseRecipientActivity then drops its private helper and calls the shared one for DRAWING_TURN_COMPLETE and GUESSING_TURN_COMPLETE.

The pass screens call returnToMenu with STORY_PASSED only when the pass succeeds, and still finish() either way. MenuActivity probably needs to handle STORY_PASSED so it removes the story from the feed; I still need to check that. The quick-turn test should walk both a drawing and a guessing story, press back, and check the next intent carries STORY_PASSED. It should then deliver that intent to the menu controller and assert the story is no longer among the pending stories.